The tournament object's save fields use misleading names. The values persisted under var710 through var716 are named seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex, and var761 is named selectedIndex. These names don't describe what the values actually hold, which makes the save code and the rival-tuning logic hard to follow. The tournament fields should carry names that reflect their real meaning. The same keys must keep holding the same values, so existing saves still load correctly.

In the achievements screen's save routine, mEditor writes seven tournament integers to var710 through var716, and selectedIndex to var761. The surrounding comment calls these "tournament rating properties". The field names suggest season, round, stage, race, athlete, shooting and weather indices, but the values actually hold rival strength levels: speed across three distance bands, prone and standing accuracy, and prone and standing fire rate. selectedIndex holds the championship venue index. The names are the problem. The logic itself is fine, so I am renaming the fields on the tournaments object rather than changing what is stored.

The same block of putInt calls is copied into many activities: RelaxationActivity, LifeActivity, SkillsResultsActivity, StuffActivity, Sponsor2Activity, and probably others. Every copy has to switch to the new names in the same step, or the build breaks. While I'm there, Sponsor2Activity reads topPoints as an entry requirement, so that array gets a clearer name too. Folding all these duplicate save blocks into one shared method would be a bigger refactor, and I'm leaving it aside. Preference keys and the order of the writes stay exactly as they are, so saves written before the rename still map onto the right fields. The load side, probably in MainActivity, still needs a look so that it reads var710 through var716 and var761 into the renamed fields. A test should save and then reload the game state and check that each rival level and the venue index come back unchanged.